The bookmark list code still uses the old item type name, BookmarkNode4. The adapter and other callers now work with BookmarkItemRecord. This updater's removal callback must take and iterate the same record type so that the bookmark code agrees on one item type and compiles.

BookmarkListUpdater implements BookmarkOperations.ChildCallback. Its onItemsRemoved takes a List of BookmarkNode4. It sets visible to true on each entry, converts the list with BookmarkUtils.toNodes, notifies syncManager.listeners.onItemsMoved with the nodes in their original order, and then sets visible back to false. The comment notes that an exception skips that reset. The adapter side now holds items, cachedItems and the comparator as BookmarkItemRecord, so this callback has to speak the same type. The simplest fix is to rename the parameter type and both loop variable types and leave the logic alone. Adding a conversion layer would only hide the mismatch.

The method body relies on the visible field, so the record type must still expose it. The interface declaration in BookmarkOperations and BookmarkUtils.toNodes probably need the same rename, and I still need to check them. A test should confirm that entries end with visible false after a normal move, that listeners receive nodes in the original order, and that the code compiles against the renamed interface.